The region detection code is hard to follow. In the IP locale callback, single-letter names like `l` and `n` hide which value is the IP-derived country code and which is the local SIM or network one. `readCountryCode` also keeps a pointless temporary. I want these read at a glance, with region detection behaving exactly as it does now.

Today `onLocale(l)` ignores an empty reply. If `l` is non-empty and not equal to the current `countryCode`, it stores `l.toUpperCase()` and then calls `detectCountryCode()` into `n`. If `n` is non-empty, it overrides the stored code, because the local locator is preferred. A reply equal to the current code returns before `saveCountryCode` runs. An empty reply falls through and saves the existing code. The names `l` and `n` say nothing about where each value comes from, and that distinction is the whole point of the method. So I'm renaming them `ipCountryCode` and `localCode`. In `readCountryCode` I'm returning the preferences lookup directly.

This is naming only. The control flow stays as it is, including the redundant inner `isEmpty` check. Whether comparing before upper-casing is right deserves its own look, not a rename pass. The same cleanup fits the `Logger` constructors, where `t` becomes `tagSuffix`, and its `log` temporary. A test should pin down the unchanged behavior: an empty reply still saves the current code, a reply equal to the current code saves nothing, a non-empty local code still wins, and an unset preference still reads as the empty string.